The team chat dialog casts its view binding to `DialogChatTeamBinding` at every use. That includes hiding and showing the open tips, wiring the click listeners, placing the child chat fragment, restoring the open toggle, and checking tip visibility on dismissal. The binding already comes typed from the generic base dialog, so these casts only add noise and make the code harder to read and maintain. Several other screens, view binders and fragments have the same habit with their bindings and view models.

The code should read cleanly, with no redundant casts. Behaviour must stay exactly the same.

`ChatTeamDialogFragment` extends `BaseMVVMBottomDialogFragment` with a generic type argument. Probably that argument is `DialogChatTeamBinding`, which would make the inherited `binding` field already typed as the layout's binding class. Even so, every access in this class goes through `((DialogChatTeamBinding) this.binding)`. That covers `hideOpenTips`, the master-only block that shows `openGroup` and toggles `openTipsGroup` on `getReadyFlag()`, and the listeners in `initClickListener`. It also covers the fragment transaction into `teamChatLayout`, the `openToggle` restore based on `getMemberCount() == 1`, and the `openTipsLl.getVisibility() == 0` check at dismissal.

If the generic parameter carries through, these casts are redundant. They are a pure readability problem: long expressions, repeated type names, and a hint that the field might be something else when it isn't. The same pattern shows up in other places. `PrivacySettingActivity` casts to `ActivityPrivacySettingBinding`, `ShopDiamondFragment` casts `viewModel` to `ShopDiamondViewModel`, `FindPlayVoiceRoomViewBinder` casts its binding, and `SquareFragment` has a redundant `FastCommentItemEvent` cast and a builder cast. I want to clean this class up consistently with those.

One option would be a local typed variable at the top of each method, something like `DialogChatTeamBinding b = this.binding`. That trades one kind of boilerplate for another, and it doesn't fit the short one-line methods here. Another option would be a typed getter in this class, but that duplicates what the base generic already provides. Dropping the cast and using `this.binding` directly is the smallest edit. It keeps every call site shaped as it is, so the method bodies stay easy to compare by eye.

The main thing to check before removing anything is that `binding` in `BaseMVVMBottomDialogFragment` really is declared with the type parameter, not as a raw or base binding type. If it isn't, these field accesses stop compiling, and I would find that at build time rather than at runtime.

At runtime, removing a cast still leaves a `checkcast`, because the compiler inserts one when reading the erased generic field. That check could only fail if the field held some other binding type, which the generic declaration should rule out. The lambdas and the toggle callback capture `this` and read `binding` the same way as before, so they are unaffected. The comments stay valid: the one about the child fragment being kept for `dismissDialog`, the member-count toggle rule, and the one noting that 0 is `View.VISIBLE`. The odd indentation around the toggle restore is cosmetic, and I'll leave it alone rather than mix formatting into this edit.

Nothing else in this file needs to change. The other classes with the same pattern are getting the same treatment. For `ShopDiamondFragment` I still need to confirm that `viewModel` is declared with the subclass type, and for `SquareFragment` that `newBuilder` returns the concrete builder. Otherwise their chained calls won't resolve.

Since behaviour shouldn't move, the main guard is a clean compile of every touched module. Beyond that, a test should pin down the observable dialog behaviour:
- For a master whose `TeamConf.getOpenBtn()` is 1, `openGroup` becomes visible, and `openTipsGroup` follows the ready flag.
- Tapping `dismissOpenTips`, or turning the toggle on, hides the tips and clears the ready flag.
- The toggle restores as on exactly when the member count is 1.
- Dismissing while `openTipsLl` is visible resets the ready flag.